The annexure nine lookup builds the upstream corporate URL directly from the user-supplied `cid`. A value containing slashes or dot segments can make the controller call a different upstream path than `/api/annexure/nine/<id>`. The `cid` must only ever address a single resource under that path.

Right now `get` expands `cid` into the `{cid}` template variable and then calls `encode()` on the expanded components. That encoding treats the value as part of the whole path, so characters that are legal in a path, like `/`, pass through unchanged. A `cid` such as `x/../other` therefore becomes extra path levels. `template.exchange` can then be sent somewhere outside the annexure nine route. I'll append the value with `pathSegment(cid)` instead, so it is encoded as a single segment and any `/` becomes `%2F`.

Segment encoding alone does not cover the bare values `.` and `..`. These contain nothing to escape, but they still mean "this level" or "parent" once the path is resolved. So I reject exactly those two values up front with a 400 and the body "Invalid cid", before any request goes out.

Tests should pin down four things:
- a normal id produces the same URL as before;
- a `cid` containing `/` ends up percent-encoded inside one segment;
- `.` and `..` each return a bad request without calling `template`;
- values that contain dots, like `a..b`, are still accepted.